The state-holding role of TaggedDispatcher (type 22, plus getValue and updateState) depends on a kotlinx.coroutines flow class, its state field updater, its compare-and-set method and the null sentinel, all under names whose meaning is unclear. It is hard to tell that this is a state flow with a CAS update loop, and hard to keep it in step with the rest of the code base, which uses the readable names. The role should refer to these pieces by their plain, descriptive names. Behaviour must not change: reads give back null for the sentinel, and updates retry until the swap succeeds.

At the moment the type-22 branch of the constructor builds an o00Oo00 around o00000O_2.OooO0O0. getValue casts target to o00Oo00, reads the raw state through the static updater o00Oo00.OooO0o, and maps the sentinel kotlinx.coroutines.flow.internal.OooO0O0_2.OooO0O0 back to null. updateState runs a do-while loop. Each pass it reads the expected state the same way and turns the sentinel into null. Before the swap it turns a null expected value back into the sentinel, and it loops until flow.OooOO0(expected, merged) returns true. The logic is fine. The trouble is that nothing in these names says they are StateFlowImpl, its STATE_UPDATER, NullSurrogateKt.NULL and its compare-and-set updateState.

I mean only to switch the references to the descriptive names: StateFlowImpl, StateFlowImpl.STATE_UPDATER, NullSurrogateKt.NULL, and StateFlowImpl.updateState(expected, merged). The import and the constructor branch change along with them. The obscure names could be left in place with comments added, but the other code in the project moves to the readable names too, and comments would not make the type checks read any better. I keep the null-sentinel handling and the retry loop exactly as they are. That means the sentinel check uses identity (===) on both reads, and null goes back to the sentinel before the CAS, because StateFlowImpl stores NULL rather than a real null.

Other files have to move at the same time. TaggedUiRolesTest builds dispatchers with new StateFlowImpl<>(...). It also needs a look wherever else the old names appear. The tests should pin down three things. After several calls to updateState, getValue gives back end, not the value passed in the last call. A dispatcher seeded with a different initial state still accepts an update and returns it. And a StateFlowImpl built with null reads back as null through getValue.